The tracking code identifies its handler messages by bare integers from 100 to 110. The same numbers are typed separately in the player's event manager, the base event listener and each tracker, so a reader has to look up what 104 or 107 means every time. A typo, or a code changed in one place but not another, would break tracking with no compile error. I want every tracking message code to have one shared, descriptive name that all senders and handlers use. The values and the tracking behaviour must not change.

In DWTracker's message handling, msg.what is compared against literal integers in two separate if chains. The first chain handles 100 (start the content timer, reset mContentEventIndex, emit CONTENT_START) and 102 (the periodic content poll). The second handles 101, 103, 105, 104, 106, 109, 110 and 107, which map to content end, preroll start, preroll play, preroll end, pause, seek forward, seek backward and restart. The content timer task posts 102 itself, and the 105 branch calls handler.removeMessages(105). The only link between a number and its meaning is the comments.

The problem is that these codes form a protocol spread across several classes. EventManager sends 100, 101, 103, 104, 106, 107 and 108 and removes 102 and 105. EventListener's flushEvents removes 102 and spins on hasMessages(101) and hasMessages(104). Its ad timer posts 105. VASTracker and UIClientTracker branch on subsets of the same numbers. If any sender and receiver disagree, a tracking event silently stops firing, and nothing in the code makes the pairing visible.

I'll refer to every code through named int constants on Constants, such as MSG_TRACKING_CONTENT_STARTED, MSG_TRACKING_CONTENT_PLAYING, MSG_TRACKING_AD_COMPLETED, MSG_TRACKING_SEEK_FORWARD and MSG_TRACKING_CONTENT_RESTARTED. I still need to check whether Constants already exists or has to be created, and each constant must keep its current value. I considered an enum, but Message.what, sendEmptyMessage, removeMessages and hasMessages all take ints, so an enum would need ordinal or value conversions at every call. That adds noise and risk to what should be a pure rename. Static final ints drop straight into the existing if chains, so I leave their structure, order and comments alone. The player class is also getting names for its own event and state numbers, such as CBSiPlayerEventListener.EVENT_PLAYER_LOADED and CBSiPlayer.VIDEO_STATE_STOPPED. The tracking codes are a separate set, so they should not be merged with those.

A few details need care. There are two chains because the 100 and 102 branches can never match the later codes. That holds only if the constants stay distinct, so two constants with the same value would quietly change which branch runs. Code 108, content stopped, still has no branch in DWTracker, but EventManager sends it, so it needs a name too. Otherwise one literal is left behind. The duplicated removeMessages(102) call in flushEvents is harmless, and I convert both calls rather than reworking that method here.

Every place that touches these numbers has to move in the same change. In DWTracker that means the comparisons, the removeMessages(105) call and the sendEmptyMessage(102) in the content timer task. Outside it, EventManager, EventListener, VASTracker and UIClientTracker need the same treatment. Some comments still mention the raw numbers. I keep them, because they document what each value means.

A test should check that each constant keeps its current value from 100 to 110 and that no two are equal. It should then drive a DWTracker handler with each named message and check the event list it produces. The start message should give CONTENT_START, the ad start message INIT followed by PREROLL_START, pause CONTENT_PAUSE, the two seek messages CONTENT_SEEK_FF and CONTENT_SEEK_REW, and restart CONTENT_RESTART. The ad playing message should remove other pending ad playing messages when a threshold is passed. A stopped message should produce no DWTracker event.